When reading a length-prefixed field off the wire, the reader allocates a buffer of whatever length the stream claims before any bytes arrive. A corrupt or hostile length can exhaust memory at once. Memory use should track the bytes actually received.

Right now the method rejects a negative count and then does `new byte[count]` straight away. It fills that array in a loop and throws EOFException if the stream ends early. The trouble is the upfront allocation. A count near Integer.MAX_VALUE causes a huge allocation, or an OutOfMemoryError, even when the stream holds only a few bytes and would have hit EOF right after. Clamping count to a fixed maximum would change which messages are accepted. So I prefer to read into a small reusable chunk of at most 8192 bytes and append each read to a ByteArrayOutputStream sized to min(count, 8192). That way memory grows only as data actually arrives.

Each read asks for at most min(chunk.length, count - done) bytes, so it never consumes past the field. Callers still get an exact-length byte array from toByteArray. For count of zero, both the chunk and the output stream get capacity 0. The loop doesn't run, and an empty array comes back as before. Tests should cover four cases. A normal payload larger than 8192 bytes should come back intact. A huge declared count with a short stream should throw EOFException without an OutOfMemoryError. A zero count should return an empty array. And bytes after the field should be left unread.